Each call that starts the background work leaves an idle thread alive after the job finishes, so threads pile up over time. Also, if flushing or closing the output file fails, the job still reports success (result 1). Threads should end when done, and write failures should be reported.

Right now each call builds a fresh single-thread executor, hands it mShowRunnable, and drops the reference without shutting it down. That executor's worker thread stays parked waiting for more work, so every call adds one idle thread. I want to keep the behaviour that calls can run at the same time, so I won't switch to a shared executor. I'll keep the executor in a local variable and call shutdown right after execute. The queued task still runs to completion, and the thread exits afterwards.

In doInBackground, os is flushed and closed only in the finally block, where any IOException is swallowed. So a failed final flush still ends with result 1. I'll flush and close inside the try, then set os to null, so a failure there reaches the IOException catch and returns 2. The finally block then only cleans up after an earlier failure, when os is still non-null. A test should make flush or close throw and check that the result is 2.